The chat listener and several other listeners read their boolean and integer settings with explicit boxing and unboxing calls like `.booleanValue()` and `.intValue()`. This clutters the code. The settings checks should read plainly and behave exactly as they do today.

In the chat handler, `Settings.settings.get("Chatformat")` and `get("Chatprefix")` are unwrapped with `.booleanValue()` and then compared to `true`. The map probably holds `Boolean` values. If so, comparing the wrapper directly with the primitive literal `true` makes Java auto-unbox it. That gives a value comparison, not a reference one, so dropping `.booleanValue()` keeps the meaning. A missing key still throws a NullPointerException, as it does now, so null handling does not change.

I could also drop the `== true` altogether, but I keep the comparison so each condition stays recognisable. The same cleanup belongs elsewhere: the death listener, the command-blocking listener, the settings click listener's `.intValue()` arithmetic on `Settings.counts`, and the explicit `Integer.valueOf`/`Float.valueOf` in `ArenaManager.setLocation`. A test should pin down that toggling Chatformat and Chatprefix still switches the custom chat format and the prefix on and off.